The VIP introduction screen parses the membership expiry timestamp with its own date-formatting code, which duplicates date handling found elsewhere in the app. Expiry parsing here should go through the app's shared date utility, so that parsing and its failure handling stay consistent across screens.

Right now `VipIntroductionActivity` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale, parses `expireTime`, and catches `ParseException`. If the expiry is already past, it returns the `chat_room_msg_5` string. Otherwise it computes the remaining whole days. When parsing fails, it prints the stack trace and shows the raw `expireTime` instead. I want the parsing to go through `Utility.parseDate(expireTime, pattern)`. That way this screen stops carrying its own formatter and follows whatever locale and error handling the helper applies. The helper probably wraps parse failures in `NetAPIException`, so the catch clause has to switch to that. I should confirm that this is the only checked exception it throws and that it never returns null. A null return would break `expireDate.getTime()`.

Once the change is in, the imports for `SimpleDateFormat`, `ParseException` and `Locale` can go. The `TextUtils.isEmpty` guard and the default of "365" stay as they are. A test should check three things: a future date gives the correct day count, a past date gives the expired message, and malformed input falls back to showing the raw string.